Two comments in GameScreen3 are worded poorly. One says "the anchor reads the viewport", but the code assigns the viewport height to menu.minHeight, so "anchor" points at nothing. The other says "the footerImageIds". Both should describe what the code actually does, so readers aren't misled.

In the stage menu setup, the code calls setItems and layoutItems and then copies this.menu.getViewport().height into this.menu.minHeight. The comment above it explains why the order matters, but it talks about "the anchor", and there is no anchor in that code. What actually depends on those calls is minHeight, which takes the viewport height they produced. I'll rename the subject to minHeight and keep the ordering explanation. In ItemList, minHeight later raises the viewport height when the viewport is shorter. That is probably why the ordering matters, but this comment only needs to name the field correctly. Further down, the comment about building a new footer sprite on each step says "the footerImageIds". Dropping the stray article makes it read like the identifier it names.

This is a comment-only change, so behaviour stays exactly the same and there is nothing new to test. The other files get the same kind of wording and line-wrapping cleanup, so this fits the same pass. No code needs to move, and I'm not reflowing these two comments beyond the wording itself.